The offline-scan dialog's view-model factory still refers to a type named `u_2`, whose meaning is unclear. It also still uses the older view-model name. The worker it passes to the view model is meant to be Android's WorkManager, and the dialog's view model is `OfflineScanDialogViewModel`. The factory should build that view model from a Context, a ScanRepository and a WorkManager. Until it does, the factory does not line up with the dialog's view model, and readers cannot tell what the third dependency is.

Today `OfflineScanFactory` is a `Provider<OfflineScanViewModel>`. It holds three providers: context, repository and a third one typed `u_2`. On every `get()` it reads the three providers left to right and hands them to `newInstance`, which constructs a fresh view model each time. The static `create` mirrors the constructor. The comment on `newInstance` insists the argument order match the view model's constructor: context, repository, then the worker. The problem is naming only. `u_2` is an unclear type, but the field is called `workerProvider` and the package is `androidx.work`, so it is WorkManager. The view model this dialog uses is probably `OfflineScanDialogViewModel` now, so the factory should produce that type.

I will retype every place that mentions `u_2` to `WorkManager`: the field, the constructor, `create`, and `newInstance`. I will also switch the provided and constructed type to `OfflineScanDialogViewModel`, and bring the class Javadoc and the `newInstance` comment along. I considered leaving the old view-model name in the factory and bridging it elsewhere, but that keeps two names for one class. Renaming in place keeps the factory a plain mirror of the constructor. The argument order and the one-new-instance-per-call behaviour stay as they are.

The signatures of the constructor and of `create` change type. Whatever wires this factory, probably a Dagger module or component, has to supply a `Provider<WorkManager>`, and that still needs a look. I also need to confirm that `OfflineScanDialogViewModel`'s constructor really takes (Context, ScanRepository, WorkManager) in that order. A test should check three things: `get()` returns a distinct instance on each call, each provider is read exactly once per call, and `newInstance` passes its arguments through in order.